BookingDashboardFragment does not build against the current base-fragment setup. It still extends BaseContentFragment, unlike the other Hilt fragments, and it adds its upcoming-bookings subscription to a misnamed disposable container. The screen should compile and dispose that subscription with the rest of the fragment.

Right now BookingDashboardFragment is annotated @AndroidEntryPoint but directly extends BaseContentFragment<BookingDashboardViewModel, FragmentBookingDashboardBinding>. Sibling fragments like ChargingFragment, ChargingTargetDetailFragment and DeveloperOptionsFragment are moving to the explicit Hilt_ generated superclass form. So I switch this one to Hilt_BookingDashboardFragment, keep the same type arguments, and keep passing FragmentBookingDashboardBinding::inflate. I also need to check that the generated base still resolves to BaseContentFragment.

The upcoming-bookings chain observes on main. On completion it calls updateUpcomingTitle(0L), then subscribes safely, then adds itself to disposables4. That name looks like a typo. The other fragments add their subscriptions to disposables, so I use that. Then the subscription is cleared with the fragment's other disposables and is not left on an unknown container. A test should check that the title resets to 0 on completion, and that the subscription is disposed when the view is torn down.